Every Robolectric activity and fragment test class repeats the same boilerplate: a `LocalBackend` field plus `@Before`/`@After` methods to start and stop it. Each class that forgets the stop step leaks a running backend. The backend's lifecycle should be handled once, in one place, for all these tests.

Today each test class, such as `MainActivityTest`, declares a `LocalBackend` field, builds it in a `@Before` method and calls `backend.stop()` in an `@After` method. The same eleven or so lines are copied into every class, and nothing enforces the pairing. Having `LocalBackend` act as a JUnit rule lets a single `@Rule public final LocalBackend backend = new LocalBackend();` declaration replace both methods. The field can then be final, and the `org.junit.After`/`Before` imports give way to `org.junit.Rule`. I could have used an abstract base test class instead, but that uses up the single inheritance slot and hides the setup. A rule keeps each class self-contained.

`LocalBackend` itself still has to become a rule. Probably it extends `ExternalResource`, moves its startup out of the constructor into `before()`, and calls stop in `after()`. Whether construction currently throws, given the `throws Exception` on the old setup, still needs a look. The field must be public for JUnit to accept it as a rule. Tests should pin down that the backend is running inside each test and is stopped afterwards, even when a test fails.